The recents screen's close-all handling and its long-press task popup need to line up with the thumbnail view's API. The Lollipop-style card view names its close-everything action differently from the other layouts. Long-pressing a grid item should look up the task from the view's own task list, not a separate copy held by the activity, so the popup always refers to the right app.

In MainActivity the broadcast handler for the close-all intent calls dismissAll() on the CardView in the Lollipop branch. For long-press, onItemLongClick looks up the task's position in the activity's own recentTasks list. That second list can drift from what the view actually displays. If it does, indexOf returns the wrong slot or -1, and showTaskPopup acts on the wrong task. I'm renaming the CardView method to closeApplications, which probably matches what the other thumbnail layouts expose, and moving its doc text into inline comments. MainActivity has to follow the new name.

For long-press I'll ask thumbView.getTasks() instead. The view that rendered the item becomes the only source of truth. Any other callers of dismissAll or users of recentTasks still need a look. A test should check two things. The close-all intent should still swipe every card out. A long-press on a grid item should pass the index that getTasks() holds for that item.